When the video player is closed while a video is still playing, the player keeps a playback-progress listener registered. Progress for that item goes on being followed after the screen is gone. Closing the player should stop progress tracking, so stale progress is not reported and nothing lingers after the activity is destroyed.

Right now a progress listener, a PlaybackProgress, is attached to the OneBrightcovePlayerView when playback starts. Pausing, stopping and destroying the VideoPlayerActivity probably never removes it, so it is still in the view's listener list after the activity is gone. It would keep reporting progress for that item, or keep the activity alive. The fix belongs in the activity's teardown: on destroy it should unregister the listener from the player view. Clearing the listener on pause would be wrong, because a paused player that resumes still needs its progress followed. I still need to check whether the listener also holds a reference through the progress-saving code.

The test plays item m1 and waits until the player is actually playing, because the listener may be attached only once playback begins. It then drives the controller through pause, stop and destroy. Finally it asserts that no listener of type PlaybackProgress is left among the player's listeners.